The playlist use case still calls the old playlist endpoint and keeps its migration job typed as a migration-specific class. It should fetch playlists through the authenticated playlist-list API, passing the stored JWT, so the list comes from the current backend contract.

Right now GetPlayListsUseCase runs migrateOldLocalPlaylistsToServerIfNeeded and then calls api.getPlayLists(playlistId, limit, refresh) inside withContext. The companion holds migrationJob typed as MigrationJob from the migration package. I want the fetch to go through PlaylistApi.getPlaylistList, which takes the JWT and a GetPlaylistListRequest built from playlistId and limit. The token comes from dataStore.readNonNullValue("jwt_token"), the same key LanguageSetPreferredUseCase reads. Because the migration job only needs to be tracked and cancelled, I'm retyping it as a plain coroutines Job and dropping the MigrationJob import, so this file no longer depends on that class.

The new request doesn't carry refresh. The parameter is probably still in the signature, so I have to check whether anything relies on it or whether it should go. Code that assigns migrationJob also needs a look, to confirm it now produces a Job. A test should check that the JWT and the request fields reach the API, and that migration still runs before the fetch.